In several request classes the local variables and comments around the message converters don't match the converters they hold. A FormHttpMessageConverter is called stringConverter and a StringHttpMessageConverter is called resourceConverter. The comments talk about "string and resource" converters. This misleads anyone reading or changing the upload and form-posting code. The names and comments should say what each converter actually is.

In the picture upload request, and in the same converter setup in the tip, report, setting, sign-in and email sign-up requests, a FormHttpMessageConverter is stored in a variable named stringConverter. A StringHttpMessageConverter is stored in one named resourceConverter. The form one is added first, then the string one, and then the template's existing converters from getMessageConverters(). The nearby comments repeat the wrong "string and resource" wording. There is no resource converter anywhere in this setup, so both the names and the comments are wrong.

I'll rename them to formConverter and stringConverter and reword each comment to "form and string converters". I'll keep the form converter first and the string converter second so the resulting list is the same as today. This is purely a readability fix, so runtime behaviour should not change. I'll make the same edit in every copy at once so they stay consistent. A test, if one is written, only needs to check that the converter order is form, string, then the defaults.